Immunization records leak between patients on the same device. When a dose is saved for one patient, the same dose for every other patient is deactivated. The "Vaccination Done" and "Vaccination Over Due" screens list active rows for all patients, not just the one being viewed. The scheduled-dose lookup can also return another patient's record. Records fetched from the server are tied to a global "current patient" id rather than the patient they belong to. Every save, lookup and list should be scoped to the patient in question, so that families with several children see correct, separate histories.

Right now persisitPtImmunization marks existing rows inactive before inserting a new one. It sets INT_STATUS to 0 wherever DOSE equals the new dose, and nothing else narrows that. Every fetch only reads int_status=1, so saving "DTP 1" for one child silently removes "DTP 1" from every other child's active history. fetchScheduledVaccinationData filters only on a LIKE match of the dose plus int_status=1. fetchVaccinationDone and fetchVaccinationOverDue join pt_immunization to evm_immunization_standard_schedule on _dose and filter by status and int_status. None of these look at which patient a row belongs to.

The root cause is that the table already stores PT_SQL_LITE_ID (pt_sqlLite_id) per row, but no query uses it. On top of that, the callers that build rows from server data or from the activity pass GlobalConfig.patientSqlLiteID. That is whichever patient was last set globally, not necessarily the patient being synced or displayed. So even with filtering in place, rows could be filed under the wrong id.

My fix is to add PT_SQL_LITE_ID as an extra condition everywhere. In persisitPtImmunization the deactivation becomes DOSE=? AND PT_SQL_LITE_ID=?, bound to ptImmuVO.getPatientSqlLiteID(). fetchScheduledVaccinationData also gets AND PT_SQL_LITE_ID=?, using the VO's patientSqlLiteID, and I'll update its javadoc and the persist comment to match. The two list methods get an int ptSqlLiteId parameter and bind it through rawQuery instead of passing null. The column name in the raw SQL has to be pt_sqlLite_id; I should check that it matches the PT_SQL_LITE_ID constant. I considered reading GlobalConfig inside these methods to avoid changing signatures. That would keep the exact dependency that causes the mix-up, so I'd rather make the patient explicit. Because the new condition sits after the WHERE's other conditions, the ORDER BY on given_date is unchanged.

Callers have to follow. VaccinationActivity puts "patient_local_sqlite_id" into the intents for the done and over-due screens, and VaccinationDetailActivity reads it with getIntExtra, defaulting to 0. A default of 0 means an intent missing the extra shows an empty list rather than everyone's data, which is the better failure. The code that builds rows (SyncAdapter, VaccinationActivity, ImmunizationActivity) should take the id from the patient entity instead of GlobalConfig. ImmunizationNewActivity and ImmunizationScheduleFragment need patientSqlLiteID populated from the bundle, so the VOs they hand to fetchScheduledVaccinationData carry it. Any other callers of the two list methods will break at compile time, which is useful. I still need to look at them, and at whether other queries elsewhere have the same gap.

Edge cases: a VO whose patientSqlLiteID was never set will probably carry 0 and match nothing. That is safe, but it would hide data if some path forgets to set it, so I'll check each path that builds VOs. The persist step still does nothing for a null or empty dose. The scheduled lookup still has no sort order, so within one patient, which matching row wins remains unfixed. I'm not changing that here. Existing rows saved under the wrong global id won't be corrected by this. A resync probably repairs them, but that's worth confirming.

A test should insert the same dose for two patients and check that both stay at int_status 1. Then it inserts that dose again for one patient and checks that only that patient's older row goes to 0. It should also check that fetchVaccinationDone and fetchVaccinationOverDue return only the requested patient's rows, still in given_date order. Finally, it should check that fetchScheduledVaccinationData, given a VO for patient A, never returns patient B's data for a matching dose.